On the court update screen, choosing a half in the front picker also marks it as chosen in the back picker, and the reverse happens too. The two pickers need to keep separate selections so that users can pick the front and back halves independently.

Right now getHalf clears hotBeanFront and hotBeanAfter and fills both from the same fieldBeans list, so both hold the very same FieldBean objects. Each picker has its own adapter, but the selection state probably lives on the bean. When one adapter flips that flag, the other adapter sees it after notifyDataSetChanged, which is why a selection shows up in both pickers. Swapping adapters or adding some shared guard would not fix this, because the shared object is the real cause.

My plan is to keep the front list as it is and build new FieldBean instances for the back list. I copy only halfId and halfName, so each copy begins with no selection and its flags stay separate from the front list. Any other field the back adapter reads would have to be copied as well, so I still need to check what that adapter binds. The comment on the lists should mention the copies. A test should fill both lists, select an item through fieldScoringFront, and confirm that the matching hotBeanAfter item stays unselected while its halfId and halfName are the same.